The UI tests carry more setup and ceremony than they need. The camera upload test writes its placeholder photo through a named 32×32 bitmap it never uses again, casts the dialog's content view inline inside an assertion, and waits for the preview to finish before asserting the same thing a second time. I want it shorter and easier to read, checking exactly what it checks today.

Right now setUp creates a 32×32 ARGB_8888 bitmap into a local named shot, just to compress it as a JPEG into mycamera.jpg on external storage. The flow only needs that a decodable image exists there, not its size. So I can build an 8×8 bitmap inline inside the try-with-resources. Before the confirm click, the assertion that the dialog's tv_content reads "IMG1" packs a cast and a lookup into one line. Pulling the TextView into a local named key makes it readable. The test then calls TestApp.runUntil(preview::isFinishing) and repeats the check with assertTrue(preview.isFinishing()).

I would fold that wait and check into assertTrue(TestApp.runUntil(preview::isFinishing)). That depends on runUntil returning whether the condition finally held, which I still need to confirm. If it returns void or throws on timeout, this won't compile or won't mean the same thing. Everything else stays as it is: the mobileImg upload count, the userId "boss01", and the confirm click. The sibling tests are being trimmed the same way, leaning on the backend's seed data instead of loading their own albums and posts. That doesn't touch this test, which loads nothing.